Several search classes keep a private field named `output` that only points at the inherited `outputSettings`. The field and its comment mislead readers, because the code reads and writes the same object under two names. These classes should refer to the inherited settings object directly, under one name, with no change in behaviour.

In BnfaSearch, a private final `output` field is set to the inherited `outputSettings` when the object is built. The method that renders results then clears `output.title` before calling `renderWithLabels`, and returns `this.output.body` when there are no results. The field's comment says it is "the page's message page", which is unclear and tells the reader nothing useful. Keeping a second name for the same object invites confusion. There is also a risk: if `outputSettings` were ever replaced after construction, `output` would still point at the old object. I'll delete the field and its comment, and use `outputSettings` wherever `output` was used.

BnfaNews and AudiothequeSearch have the same field and the same comment, so I'll make the same edit there, including the `renderOutput(outputSettings.title)` call in AudiothequeSearch. I should also look for any other subclass that still declares this field. A test should check that the empty-result path still returns the body, sets the list to null and disables the source, and that a search with results renders with an empty title.